The view binding for the welcome screen calls helpers named only `a` and `b`. From the name alone, nobody can tell which views must exist in the layout and which may be absent. The bindings should say plainly whether each view is required or optional, so that nullability is clear and layout changes don't cause surprise failures.

Right now `WelcomeActivity_ViewBinding` binds `ivIcon`, `ivName`, `test` and `loadingView` through `Utils.a`, and `vs_splash` through `Utils.b`. The only hint at the difference is a comment saying `vs_splash` is bound differently. I'm switching to `findRequiredViewAsType` and `findOptionalViewAsType`, which state the contract. The first four become required and `vs_splash` becomes optional. That matches the comment's intent and the treatment of a `ViewStub`, which can probably be gone from the hierarchy once inflated. That comment still names `Utils.b`, so it needs a look so it doesn't go stale.

I can't simply rename `a` to one helper and `b` to the other across the project. The other bindings don't line up by letter. In `ProgressDialogView_ViewBinding` the `b` fields become required and the `a` field optional. `InputDialogFragment_ViewBinding` and `MoveItemView_ViewBinding` also map `a` to optional. So I'm choosing per field, based on how callers null-check each view. `WelcomeActivity` also gets explicit ids on its `@BindView` annotations to match. A test should show that a layout without `vs_splash` binds with `null`, and that a missing `iv_icon` fails at bind time.